The driver registration client's setup still calls each holder's old initialisation entry points. Those holders have since changed their APIs, so this setup no longer matches them. Setup should again wire the HTTP config, environment and callback into every holder, so registration works once the client is built.

Today the factory sets the locale override first. It then passes the same httpConf, environment and callback to DocumentFormHolder, ComponentRegistry, DocumentsRouter, LoginInjector, LoginOtpInjector and LeadStatusComponentHolder, and returns a DriverRegistrationClientImpl that keeps no fields. Every holder except ComponentRegistry seems to expose a different entry point now. DocumentFormHolder and LeadStatusComponentHolder want initialize. LoginInjector and LoginOtpInjector are reached through COMPANION.setUp. DocumentsRouter no longer has a FACTORY.init and takes three separate setters, one for the builder, one for the status and one for the screen provider. Other files are being aligned with renamed accessors in the same way, so this is probably one pass of API reconciliation.

I keep the order unchanged: locale first, then the holders. Later code may read those holders, so all three DocumentsRouter setters must run before the client is returned. I leave ComponentRegistry.Companion.init alone, but its current signature still needs a check. A test should build the client and confirm that every holder, including each DocumentsRouter provider, holds the exact objects that were passed in.